The engine tests still carry licence-screen cases and their leftover imports, though this suite should only cover what QiMen itself sends: charts, options and the database version. Cleanup is also uneven. After each test only the database file is deleted, and the once-per-process setup and options stay as the test left them. Trim the licence coverage, and leave each test with a fresh database and process state afterwards as well as before.

EngineTest opens with noDatabase under @Before. It deletes DB and calls newProcess() to reset QiMen's per-process setup and options. A separate @After method, removeDatabase, only deletes DB. So a test that flips process-level state leaves it set for whatever runs next in the same JVM, perhaps another test class. I will put @Before and @After on the one noDatabase method and drop removeDatabase. Cleanup then matches setup exactly, and the two can't drift apart. DB.delete() returning false when the file is already gone is harmless on both sides. Whether newProcess() can run after a test that never touched the database still needs a check, but it only resets static fields, so probably yes.

The licence cases go, along with the imports only they used: assertFalse, shadowOf, EditText and ShadowToast. The class Javadoc should now describe the real scope: charts, options and the database version. After trimming I'll compile and run the class to catch any leftover reference to a removed import. I'll also confirm that the remaining chart, option and database-version tests still pass when run in any order.